Client certificate login does not work: it fails with a NullPointerException before any smart card or USB token is even looked at. Login should find a PKCS#11 token from any of the known libraries or from those listed in the configuration file. If no token is plugged in, it should fail with a clear "no token available" error.

Right now the keystore getter in ClientCertLogin sets its PKCS11KeyStore to null and then calls setKeystoreParameter on it. Every first call therefore throws a NullPointerException, and mKeyStore is never cached. The PKCS11KeyStore needs to be built around a Provider for an actual token. I will add a private findTokenProvider helper. It collects the libraries through PKCS11Library.loadDefaults and then PKCS11Library.loadFromConfiguration, asks each one to probe slot indexes 0 through 9, and returns the first non-null provider. I could require exactly one configured library and slot instead, but users plug in different readers and tokens, so scanning is more forgiving.

Because defaults come before configured entries, a configured library is only reached when no default finds a token. That is probably acceptable, but it deserves a look. If nothing is found, I throw NoTokenAvailableException. findTokenProvider declares no throws clause, so that exception has to be unchecked. mKeyStore is still assigned only after connect returns, so a failed attempt is retried on the next call.

PKCS11Library with its loaders and probeProvider, the exception, and a PKCS11KeyStore constructor taking a Provider must exist or be adjusted to match. Tests should pin down three things. With no token, the error is NoTokenAvailableException, not an NPE. The first library and slot that yield a provider win. Slot 9 is probed but slot 10 is not.